Search-history code relies on Gson type tokens with unclear names such as AiClosure, AiClosure2 and AiClosure5. Someone reading SearchFragment or SearchHistoryStore cannot tell what type is being read or written to the stored JSON without opening each class. These tokens should have descriptive names that say what they represent. Serialization behaviour and the stored data format must not change.

In SearchFragment, the code that records a search keyword reads the stored query list from shared preferences. It parses it with Gson through `new AiClosure().getType()`, moves a repeated keyword to the front, drops the entry at index 10 once the list reaches 11, and writes it back with `new AiClosure2().getType()`. SearchHistoryStore does the same in mirror form: it saves with AiClosure and loads with AiClosure2. Both classes extend TypeToken<ArrayList<String>>, and so does the package-private AiClosure5. The tokens are all identical, so the problem is only readability. The names don't say what is serialized.

I'll rename rather than merge. Collapsing everything into one token would read more cleanly, but a pure rename keeps the change mechanical and touches no call-site logic. So AiClosure becomes StringListTypeToken, AiClosure2 becomes SearchHistoryTypeToken, and AiClosure5 becomes LocalStringListTypeToken. I'll update the imports and the two call sites in SearchFragment, and the two in SearchHistoryStore. Anything else that references the old names probably needs a search across the project. The preference name and key strings stay exactly as they are, including the trailing space in "SEARCH_HISTORY_QUERIES_KEY ", so existing stored history keeps loading. A test should round-trip a list through save and load and check that ordering and the size cap behave the same after the rename.